The paging listeners reach the shared search-filter helper under different package names (util, utils, outline) and under two method names (createSearchFilter, searchFilter). The helper should be reached one consistent way everywhere, so that no listener refers to a stale location or name and the code stays maintainable.

This blog refresh listener imports AppUtils from util and calls createSearchFilter("DESC") to build the first-page filter. It then sets the limit from getPageLimit and the offset, which has just been reset to 0. Other listeners do the same thing through utils.AppUtils or outline.AppUtils, and the agent ones call searchFilter instead. The helper is meant to live in app.util and expose createFilter, so every call site should point there. A local shim or alias would only keep the split alive.

The change here is just the import and the method name. The "DESC" argument, the limit and offset setters, and the request wiring stay the same. I'm assuming createFilter keeps the old behaviour for the sort argument, which I still need to confirm against the helper. All the other listeners get the same edit, and I should search for leftover references to the old packages and names. A test should check that a refresh produces a filter with "DESC" ordering, the page limit, and offset 0.